The MainActivity tests repeat the same setup over and over. Most tests write a 600×400 grey PNG named grey.png and load it, each with its own copy of the same long call. The palette test opens the colour dialog twice and repeats the whole sequence each time: find the slider, set a colour, press a button, idle the looper. This makes the tests noisy and easy to let drift apart. I want the test file tidied so each test states its intent in a line or two. No test behaviour or assertion should change.

In the test class, at least six tests start by calling start() and then load(writePicture(file("grey.png"), 600, 400, Color.GRAY, Bitmap.CompressFormat.PNG)). The tests that do this are loadShowsThePictureFittedWithTheDefaultGrid, theButtonsAddAndRemoveRowsAndColumnsWithinThePicture, aDragMovesTheGridWithinThePictureAndAPinchResizesIt, cropNarrowsToTheGridAndUndoCropRestoresThePicture, thePaletteDialogSetsTheGridColourOnlyOnAccept and closeUnloadsThePicture. theGridSurvivesRecreation does the same thing in two statements because it keeps the Uri for later use. None of these tests cares about the file name, size or colour beyond "a landscape grey picture". Several assertions do depend on the 600×400 aspect, for example the 1/6 term in the expected translate ratio and the crop left of 1/6. So the dimensions have to stay exactly as they are.

I'll add a private helper, loadGreyPicture(). It writes that same picture, calls load on it and returns the Uri. Returning the Uri lets theGridSurvivesRecreation use the helper too, instead of being the one odd case. I'm keeping the same file name and arguments, so every other test sees identical inputs. I'm not changing the shared load helper to accept a picture description. The few tests that load other pictures take different arguments, and it's better to leave those inline where the difference is visible.

The palette test is the other clear duplicate. It opens the palette from the menu, fetches the latest AlertDialog through ShadowAlertDialog, finds the ColorSlider by R.id.color_slider, sets a colour, clicks a button and idles the main looper. It does all of that once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. I'll pull this into pickGridColour(color, button). The helper has to re-fetch the latest dialog every time it's called and must not reuse the first one. Each menu click creates a fresh dialog, and the original code also re-read it for the second round. The looper idle also has to stay inside the helper, because the assertions on getUIColor run right after it and rely on the dialog callback having finished.

There are a couple of edge cases to keep in mind. The helper adds no assertions of its own, so the test body still checks ORANGE after the cancel, then BLUE after accept, then the colour filter on child(2). I'll give pickGridColour a short doc comment, because "button" on its own is vague about meaning the dialog's positive or negative button. I'll put the helper next to the test that uses it, and loadGreyPicture next to the other loading helpers near the top.

Nothing outside the test file needs to change. Each replaced block maps one-to-one onto a helper call, and the order of the steps stays the same, so no test should pass or fail differently. To be sure, I'll rerun the whole class. I'll also confirm there's no unused ColorSlider import or local left behind, and that Uri is still imported for the return type.

The tests themselves stay the specification. The important things they should keep pinning down are these: the cancelled palette leaves the default orange, the accepted palette applies blue and tints the buttons, and the recreation test still gets back the same Uri it loaded. I won't add new tests, because this is purely a readability cleanup.